The clipboard listener service carries several bits of redundant code that make it harder to read than it needs to be. Some are ternaries whose two branches are identical. Some are temporaries used only once. Some call toString() on values that are already strings. Anyone maintaining the popup's speak buttons or the response parsing has to stop and check whether these forms hide a real difference. I want that noise gone so the code says plainly what it does, with no change at all to what users see or hear.

In the popup's speak handlers, the source button passes englishMode ? sourceText.getText().toString() : sourceText.getText().toString() as the text to speak. The translation button does the same with translateText. Both branches are identical, so the conditional only suggests that the text depends on mode when it does not. Only the language code argument really switches on englishMode. The open-in-app click handler builds a local _q and uses it just once, for the "Q" extra. The language check copies text.toCharArray() into a textArray that is only iterated. In the response parsing, subJson.optString("trans") and optString("src_translit") are followed by toString(), which does nothing because optString already returns a String.

I want the simplest forms that keep each piece of behaviour exactly as it is. For the speak calls, I pass the text directly and leave the language-code ternaries alone. Those carry the real rule: the source uses englishCode in English mode and chineseCode otherwise, and the translation uses the opposite. I could also fold that rule into a helper, but that is more than this cleanup needs. Inlining _q and textArray is safe because each is evaluated once, in the same place it was before. Dropping toString() after optString leaves the empty-string default intact, so the length() > 0 checks still skip empty pieces and the last non-empty transliteration still wins.

Nothing else should need to change: MainActivity still receives the translated text under "Q", and the BASIC_LATIN loop still sets englishMode to false on any character outside it. A test, if one is added, should pin these down as unchanged. It should check that "hello" stays English while "café" does not, that each speak button sends the expected text and code for both modes, and that a sample response with an empty "trans" piece concatenates correctly.